The widget shows relative humidity truncated, so 52.6% reads as 52%, while the full weather text rounds the same value to 53%. Both views of one report should show the same humidity, rounded the same way, so users don't see conflicting numbers.

In Airports, the temperature-and-humidity string is built two ways. The non-widget branch uses relHumInt. The widget branch casts relHum with (int), which truncates, and a comment even documents the mismatch: 52.6 shows as 52 in the widget and 53 in the full text. I want the widget to use relHumInt too, in both the Fahrenheit and Celsius branches, and to drop that comment. That way there is a single rounded value rather than a second rounding call that could drift. I'm inferring that relHumInt is the rounded form of relHum from the comment. I should confirm how it is computed before I rely on it.

WidgetTest pins the widget strings for the KSFO and KOAK fixtures. Its expected humidities move up by one: 67% becomes 68% and 87% becomes 88%, with the temperatures unchanged. That is consistent with both fixture values having a fractional part of at least .5. The updated expectations should lock the rounding in place.